TimeUtils carries several thin alias methods, such as getTodayStamp, getTodayStart, getDayStart, currentTimeMillis, getTimestampString and format. Each simply forwards to a better-named method. Having two names for the same value makes callers inconsistent and makes it harder to tell which day-boundary or timestamp helper is canonical. We want these aliases gone and every caller, including the free-use statistics database code, using the canonical TimeUtils methods directly. Stored and compared values must not change, so existing daily usage counts keep matching after the cleanup.

In the usage-statistics class, every query and write that deals with "today" goes through TimeUtils.getTodayStamp(). That covers the select that checks for an existing row, the insert of a new row with count 1, the update that sets time and count, the lookup of today's count, and the staleness comparison against the stored time. It also covers the two queries that decide whether a uwid was already used today and count the distinct uwids used today. getTodayStamp does nothing but return getTodayStartMillis(), and it is one of several such pass-throughs in TimeUtils that I'm deleting.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place, though, and new code would keep picking up whichever name appears first in autocomplete. Deleting them forces one vocabulary. The compiler then points at every remaining caller, which is what I want here. So in this file I replace each getTodayStamp() call with getTodayStartMillis(). The String.valueOf wrapping on the query arguments stays, and so do the raw Long/Object forms on the insert and update. Nothing about the SQL or the parameter order changes.

The main edge case is persisted data. Rows already hold the value that getTodayStamp produced. Because that value came straight from getTodayStartMillis, the strings bound into "time=?" are identical before and after. Existing rows for today still match, and the staleness check, which compares today's start against Long.parseLong(dbTime), behaves the same. If the canonical method returned seconds, or a different day boundary, stored rows would silently stop matching. Its body is what the alias already used, so that risk does not arise.

The other aliases have callers elsewhere that must move in the same change or the build breaks. getDayStart becomes getStartOfDayMillis in the list section grouping, which keeps its seconds-to-millis-and-back conversion. getTodayStart becomes getTodayStartMillis in the review-share chart. getTimestampString becomes getServerTimeSecondsString in the collection DAO. Callers of currentTimeMillis and format probably exist too and need to move to currentMillis and formatTime. A project-wide search for each removed name is the reliable check. Some of those files are getting unrelated logger renames in the same pass, which I keep separate in intent.

For tests, I'd pin down that a row written on a given day stores exactly the start-of-day millis value. Reading the count back that same day should return what was written. A row whose stored time is earlier than today's start should read as count 0. The distinct-uwid check should return 0 for a uwid already used today, and otherwise the number of distinct uwids already used that day. Running these with a fixed clock before and after the rename should give identical results.